The payment screen's privacy-policy and terms links are hard-wired to one vendor host. Any deployment that serves those pages elsewhere needs a code change and a rebuild. The links should take their host from app configuration and fall back to the current vendor address when nothing is configured, so existing builds behave as before.

Separately, this listener refers to the payment enums (tier, recovery action and retry, home-offer stage) under `$`-joined class names that do not match how those types are declared. It should use the ordinary nested-type form so it builds against the real classes.

Today `PaymentClickListener` dispatches on a case number. Two of its branches open a browser with a fixed address. One opens the vendor's policy page at `/policy-app` and the other opens the terms page at `/terms-app`. Each `startActivity` call is wrapped in a try that catches `RuntimeException` and shows `R.string.native_auth_unknown_error`. Other branches start a preflight with a monthly or yearly tier, retry subscription recovery, or revalidate a home offer. They compare against `SubscriptionRecoveryState$Action`, `SubscriptionRecoveryState$Retry`, `TierResolver$Tier` and `HomeOfferFailureDiagnostics$Stage`, each imported as if it were a top-level class.

There are two problems. The first is that the link host is a literal, so changing where policy and terms live means shipping new code. The app already exposes a config loader on `SwanApplication.getInstance().configLoader`, with a `get(key, default)` lookup. A sibling task, `EventRetryTask`, is being switched in the same way for its customers endpoint, using a `host.`-prefixed key. I'll follow that shape here. The key is `host.vendor.example`, the default is the current scheme and host, and the path is appended as before. That gives identical behaviour when the key is absent, and both links move together because they share one key. I'd rather do this than add a single full-URL key per page. The paths are fixed parts of the vendor's site, and the other call site already splits the configurable host from the fixed path.

The second problem is the `$` names. These enums are probably nested inside their outer classes (`SubscriptionRecoveryState.Action` and so on). Java source reaches nested types through the outer class, so these imports and references are unclear and likely don't resolve. I'll import the outer classes `SubscriptionRecoveryState`, `TierResolver` and `HomeOfferFailureDiagnostics` and write `Outer.Inner.VALUE`. This covers the preflight tier choice, the `Action.NONE` idle checks in both recovery branches, `Retry.RELOAD` and `Retry.RESTORE`, the cast of `bitSetDelegate.delegate`, `Stage.REVALIDATION`, and `Action.CHECKING` in `beginFlow`. The logic stays exactly as it is. Only the type spelling changes.

The same rename has to happen wherever these types are used. That includes the fields and `EnumMap` keys in `SubscriptionViewModel2`, the checks in `EventRetryTask`, and `HaloAccountPasswordApi.Mode` in `DeferredAction`. Other files probably carry the same pattern and need a sweep. Otherwise the enum types won't line up across call sites.

On edge cases, the config lookup runs inside the existing try. If the configured value isn't a valid URI or no activity can handle it, the user sees the same generic error rather than a crash. A configured host with a trailing slash would produce a double slash before the path. I won't normalise that now; the config should hold a bare scheme and host, matching the default. The lookup is made at click time, so a config refresh takes effect on the next tap without restarting the screen. `SwanApplication.getInstance()` must be non-null by the time a click can happen. That should hold once the application is created, but it's worth a check.

A test should show that with no config entry the two intents carry the original policy and terms addresses. It should also show that with `host.vendor.example` set, both URIs use that host with the `/policy-app` and `/terms-app` paths unchanged. The preflight branch should still pass `YEAR` only when `selectedPlanId` is `R.id.subscriptionYear` and `MONTH` otherwise. A retry-state change of account should still reset the delegate to `RELOAD`.